The connectivity checker has redundant temporaries and hard-codes the Telegram SOCKS port as a string literal in verifyTelegram. If the app's configured Telegram port changes, the check silently keeps probing the old port. The checker's behaviour should otherwise stay the same.

Today verifyTelegram parses the literal "1082" and then falls back to 1082 if parsing fails, so it always uses 1082 no matter what the rest of the app configures. I want it to read the port from SettingsStore, where the Telegram port probably belongs, as SettingsStore.TELEGRAM_PORT. That needs a look to confirm the constant exists and is a string, since I still call toIntOrNull on it. I keep the `?: 1082` fallback, so a non-numeric value still gives the old port rather than a crash. The host still comes from SettingsStore.proxyHost.

The rest is tidying with no change in behaviour. The fast check returns its Result straight away, with instagram still false. verifyOutlineSocks opens the socket inside use, still returns true after connect, and still returns false on any exception. A test should check that verifyTelegram passes the parsed constant to verifyOutlineSocks and that the fast-check result keeps the same fields.